When the native login flow routes a user to social sign-in, such as re-logging into an account through its social provider, the login screen does nothing with that route. The user is left on the current screen with no way forward. The screen already reacts to the SMS-code routes and to an account found during registration, and a social route should be handled the same way: the login screen shows the social sign-in step for the chosen provider and, for a relogin, for the account in question. The signed-in result should then end the login as usual.

The activity's setup observes a handful of router outputs. The login and registration SMS-code routes each call showScreen with their fragment and its canonical-name tag over the content view. The registration's found account finishes with a DomikResult whose login action is EMPTY and which has no client token. The router's social route has no observer here, so a social relogin never leaves the screen. The class comment describes each route, so it needs a clause for the social one too.

I'll follow the pattern the SMS routes set and call showScreen with the social login step, DomikFragment, under its tag. That keeps the back stack and replacement behaviour the same as the other steps. I won't start a separate social activity. The fragment needs three things. The first is a track, and I build a fresh one from router.getLoginProperties() through PassportApiHelper.createAuthTrack with no login. The second is an AccountStore built from the route's passport social configuration, with CredentialType.SOCIAL, no login, browser not required and an empty extra map. The third is the route's account, which is the relogin target. The account is probably null when this isn't a relogin, and the fragment reads it as nullable. SocialResultHandler has to find the hosting screen to hand it the configuration. I'll make DomikActivity implement a plain marker interface, DomikHost, rather than having the handler depend on the activity class directly. The activity already exposes setConfiguration for the social screens.

On recreation the fragment rebuilds its authenticator from its arguments and restores the authenticator's saved state. The route observer may fire again when the activity is recreated, so it's worth checking that showScreen doesn't stack a duplicate. A test should emit a social route and check three things: a fragment with DomikFragment's tag is shown, its configuration carries the SOCIAL credential type and the route's social configuration, and the route's account reaches the fragment. It should also check that the activity is a DomikHost.